The IM SDK's settings (app id, secret, host, port, SSL flag, upload URL) live in two places: the older HXIMConfigure and HexinImConfig. HXIMClient, the HTTP helper and the manager's setup all go through HXIMConfigure. I want every part of the SDK to read and write one configuration object, HexinImConfig. Then values set at startup are the ones used when building topics and uploading files.

Right now HXIMClient reads `HXIMConfigure.get().getAppId()` when it builds the topic string. It also reads `HXIMConfigure.get().getUploadUrl()` in both upload paths, including the one that calls `commitMsgBackImmediately` before posting. HexinImConfig already holds an `uploadUrl` field, but it has no getter for it, and its `toString` comment points this out. It also lacks setters for the app id, secret, host, port, SSL flag, upload URL and app ext. While those accessors are missing, callers cannot move over, and the two holders can drift apart. I could keep HXIMConfigure and copy values into HexinImConfig, but that leaves two sources of truth. Pointing every reader and writer at `HexinImConfig.getInstance()` is simpler.

So HexinImConfig gets `getUploadUrl` and those setters. HXIMClient's reads switch over, along with MainHttpUtil's host and SSL lookups and HXIMManager's `initHXIM`. In `initHXIM`, ISTEST still picks the host, port, SSL flag and upload URL, and it must be set before init. Behaviour should otherwise stay the same. If the upload URL was never set, `HttpHandler.post` gets whatever the getter returns, as before. Any remaining HXIMConfigure users still need a look. A test should check that the values set in `initHXIM` come back out: the app id in the topic, the upload URL both upload paths post to, and the http/https scheme MainHttpUtil picks.